The composable content for the send-email-verification screen reaches into the fragment's private lazy delegates, calling getValue on navArgs and viewModel with casts and reading argument fields directly. It also casts the view model to the wrong type, SendEmailVerificationComponent. The screen should get its email address, OTP flow type and view model through the fragment's public accessors and receive a correctly typed view model.

Right now the else branch in SendEmailVerificationContent reads fragment.navArgs and fragment.viewModel as delegate objects, calls getValue() on each, and casts the results. The args are cast to SendEmailVerificationFragmentArgs, which matches. The view model is cast to SendEmailVerificationComponent, which is probably not what SendEmailVerificationViewModelProvider yields, so this line is likely to break. Relying on the delegates at all needs the fragment properties to be reachable as fields, but they are declared private in the fragment. So I make navArgs and viewModel public there, which gives callers getNavArgs() and getViewModel() from Java. I switch the content to those getters, type the view model as SendEmailVerificationViewModel, and read emailAddress and otpFlowType through their getters instead of fields.

The lazy view model uses LazyThreadSafetyMode.NONE, so it must still only be read on the main thread. Composition should keep that true, but the comment deserves a check. SendEmailVerificationAction kind 1 and the composer flag 512 stay as they are. A test should render this screen and assert that the email address and OTP flow type from the nav arguments, along with the fragment's view model, reach SendEmailVerificationScreen.